The view holder in the card-record adapter binds its views through bare integer resource IDs, so nobody can tell which views they point to, and the numbers break silently whenever resources are regenerated. The bindings should name the intended views so that mismatches fail at compile time.

Right now SetCardRecordAdapter$ViewHolder binds five fields with ButterKnife's @Bind, and each one uses a raw integer like 2131232073. Such numbers only hold for one particular build of the resource table. If a layout or id is added or removed, they can shift and point at the wrong view or at nothing, and nothing catches that at compile time. I'll replace each number with the matching R.id constant: tv_name, tv_time, tv_status, layout_msg and tv_content. That means importing com.calnovia.manage.R. The same tv_name, tv_time, tv_status and tv_content values show up in the other adapters being converted, which backs up the mapping.

I'm keeping ButterKnife and not moving to findViewById or view binding, because the point is to make the IDs readable and keep this change small. The field types matter. layoutMsg has to stay a RelativeLayout bound to R.id.layout_msg, and the referenced layout probably still needs a check that it declares each of these ids with those view types. A quick test that inflates a row and binds the holder should confirm that every field ends up non-null and of the right type.